The video-making journey tests pass without checking what a user actually does on these screens. The clip-selection test uses the smart-pick shortcut instead of ticking clips in the list. The make test never picks background music or checks that the choice reaches the job. The records test opens only one video. The material test stops once a non-member is refused. I want these journeys to run through the real screens: tick clips and download them, choose music, see each record's product text and link, refresh the text, and confirm that a member can download what they ticked.

Today j22 waits for videosBeanData, calls aiChooseVideo on the ClickProxy and checks that two clips land in videoChooseBean. It then expects "1, 2" in the next activity's "videos" extra. Nothing there proves the clip list on the details screen renders or that ticking rows does anything. j25 reads videoListDataHeader straight from the view model and only checks that materDetailsDown shows VipContinueBuyDialog. So the tests stay green even if the screen's lists never fill. On the details screen that is a real risk: its generated binding currently ignores setMVm beyond storing it, and onFieldChange returns false. That binding has to start observing the view model's storyboard, header list and chosen-clip fields so rows appear. The dubber screen gains a tab strip in the same way.

I want the tests to drive the views. I need two small helpers. The first waits until some RecyclerView under the decor view has an adapter of a given class and holds at least n items. The second scrolls to a position and idles the main looper in 20 ms steps until a view holder exists. Without that step, rows past the first layout pass have no holder under Robolectric. On top of these, a tick-two-clips helper clicks R.id.image_choose on rows 0 and 1 of the DataVideoAdapter list and returns the first two ids of currentList. For goods 501 the test pins those ids as 1 and 3. That also makes the "videos" extra "1, 3", not the old "1, 2", which shows the ticks, not the smart pick, drove the result.

Downloading needs all-files access, so grantFileAccess belongs in the shared VideoJobsKit. It adds an external "sdcard" dir and sets android:manage_external_storage to MODE_ALLOWED for the app's uid through the AppOpsManager shadow. Success is the "下载完成" toast. After that, j22 checks that selVideos holds the ticked ids, and j25 checks videoChooseBean. j25 covers both sides on one activity. A non-member ticks clips and still gets the buy dialog. Then the same phone signs in again with vip=1 and the same download completes with the same ticked ids.

For the make test, I open the music list with toMusicBgmList and find the AiMusicBgmDialog by its confirm button. I wait for a "温柔" row, click its parent and confirm. Then musicAdapter.currentList at bgmIndex must be that track. The old check only said the taskNo was non-empty. Instead I query the task through ComposeDataRepository.requestQueryVideoInfo and expect its title to mention both "1, 2" and "media/bgm-2.wav". That relies on the test backend probably echoing the job's inputs into the title, which still needs a look.

For records, I submit tasks for goods 501 and 503 so the list holds two rows. Row 0 should carry 冻干咖啡 and row 1 保湿面霜, each with its own share link. So the newest task probably comes first, and I assert that order. For each row, the generate screen must load an .mp4 and a text that mentions the product. changeText must produce a different text that still names it, and copyUrl must put that row's link on the clipboard. The material test gets the same text-switch check on cTitle, and the header list now has three items.

The edge cases worth pinning are these: rows that need scrolling, clicks landing on a row's parent rather than the label, a membership change on an already open screen, and file permission granted before download.